An article's tool bar needs an audio bar: a play button and the title of the article's audio, which stays in step with the shared audio player. Today the audio model offers views no way to learn when the player moves to another audio, or when it starts, pauses, finishes or fails. Views cannot register with the player and rely on that alone, because the player holds its listeners only weakly. We want one place in the audio model where views can subscribe to audio changes and to play-state changes, so that every audio view shows what the player is really doing.

Right now the audio model only owns its database helpers, trackCache and lastTracks, plus currentTrack. It has no part in the player's callbacks. AudioPlayerClient offers addPlayCallbackListener, and its listeners are IAudioPlayCallbackListener, with prepare, play, pause, complete, error, VPS start and an audio id change. The player keeps those listeners weakly. So a view that registers itself directly with the player only keeps getting events for as long as something else happens to hold a strong reference to that exact listener. That is fragile, and every new view would have to work it out again.

My plan is to make the model the single subscriber to the player. I'll add one static PlayerEvents listener, held by a static field so the player's weak reference never loses it. It is created and handed to the player lazily, inside a synchronized listenToPlayer, the first time anyone registers. Doing it lazily means nothing hooks into the player until a view actually cares. The static field guard makes sure it is hooked only once.

I'm splitting the views into two ObserverLists. The first, audioObservers, is for views that show which audio is playing, and gets only onAudioIdChange. The second, stateObservers, gets the remaining callbacks. The new AudioPlayBar registers in both from its constructor, and AudioStateListener is documented as registered in stateObservers. Splitting them keeps a simple title view from getting a stream of state events it ignores.

Each ObserverList is synchronized. register ignores null and duplicates, and unregister accepts any Object. PlayerEvents goes over a copy taken by snapshot(), so an observer can unregister, or register another one, while being called without a concurrent modification problem. Because the lists hold observers strongly, a view must unregister when it goes away, or it stays alive through the model. The callers still need a look to confirm they do that. Dispatch reads the lists through Holder.getInstance(), which returns AudioModelHolder.AudioModelHubHolder.getInstance().audioModel. That way the static listener always reaches the shared model's lists, not some other instance.

I'm keeping PlayerEvents a plain forwarder. Each method loops over the snapshot and casts to IAudioPlayCallbackListener, which is also why register is typed to that interface. I'm not adding threading here. Callbacks run on whatever thread the player uses, and views are responsible for posting to the UI if they need to. That probably matches how the player's current listeners behave, but I should check. Apart from the new import of IAudioPlayCallbackListener, AudioModel's constructor and existing fields stay as they are.

Tests should cover these points. The first register hooks exactly one listener into the player, and later registers do not add more. Registering the same observer twice still delivers each event once, and null is ignored. onAudioIdChange reaches audioObservers only, and play, pause, complete, error, prepare and VPS start reach stateObservers only, with their arguments intact, including the error's what and extra. An observer that unregisters itself during a callback causes no failure and gets no further events.